Fragments across the app reach the same shared helpers under different names. The navigation guard, the debounced click listener and the enabled-state helper each go by several aliases, screens get their view model through a getter call, and the host activity is cast with a wildcard type argument. This fragment, the SATNA-plus transfer screen, follows the old conventions too. I want every screen, this one included, to use one agreed name per helper and the base classes' current shape for the view model and the activity. Screen behaviour must not change. This makes screens easier to read, search and review.

Today SatnaPlusFragment calls getViewModel() wherever it needs the IntraBankTransferViewModel. It does so in onCreate to fetch bank account details, in the view setup where it observes bankAccountDetailsLiveData, in reloadAccountDetails, and twice in loadDigitalSignatureStatus. It casts its host with (activity as BaseActivity<*>) to observe getLiveEvent(). Its two navigations, to the requests history and to navigateToActionOne for type 5, go through safeNavigate, imported from digital.neobank.features.mainPage.

The shared API is being consolidated. The base fragment now exposes the view model as a `viewModel` property. BaseActivity is cast without a type argument. The navigation extension is called navigateSafely. Other screens, such as DirectDebitMainFragment, BillOtherInquiryFragment and the installment-loan guarantor PIN screen, are moving to these names, along with setOnDebouncedClickListener and setEnabledSelected. This file uses none of the click or enabled-state helpers, so only three renames apply here: the view model access, the activity cast and the navigation call.

I could keep getViewModel() and safeNavigate as deprecated wrappers and migrate slowly. That would leave two spellings in the codebase, which is the problem I'm trying to remove. So I'll update every call site directly and keep each one a mechanical substitution. The body of reloadAccountDetails keeps its redundant parentheses around the receiver. Touching them adds noise for no behavioural gain. The `!!` on the bank-account emission stays too, along with the comment warning that it throws on null. That is existing behaviour, outside the scope of a rename.

One point needs checking. fetchBankAccountDetails runs in onCreate, before any view exists. The `viewModel` property on BaseFragment must resolve at that point and must not depend on the view or the binding. It is probably a lazily injected delegate, but I'll confirm that in the base class. The observers still register with viewLifecycleOwner, so lifecycle scoping is unchanged. navigateSafely should keep whatever duplicate-navigation guard safeNavigate had. I'll read its body to make sure it is the same extension under a new name and not a different implementation. The other changed files and the remaining callers of the old names also need updating in the same pass, or the build breaks.

Verification is mostly compilation: every old name must be gone project-wide. Behaviourally, a test or manual check should confirm four things. The account-details fetch happens once per fragment instance. A live event from the activity triggers a reload. Tapping type 5 or the history entry navigates to the same destinations as before. A rapid double tap on those entries still does not crash with a navigation error.